Screens across the app store the last tracked analytics page name in a shared AppState field called uccCode. Each screen reports that value as app.prevpagename and then overwrites it. The name suggests a client UCC code, which misleads anyone reading or extending the analytics code, and it invites misuse of the field. The field should be named for what it holds, the previous page name, everywhere it is read or written. Tracking behaviour must stay exactly the same.

Today the shared field AppState.getInstance().uccCode acts as a breadcrumb for analytics. In InvestorSelectionFragment, the code that builds the view reads it into app.prevpagename, fires the "app:BE:investors list" event, and then overwrites it with that page name. The filter dialog path does the same with "app:BE:investor list". Other screens follow the same pattern, including SignupFragment, ServicesSelfFragment, NotificationFragment and InfoSummaryFragment. Some screens, such as ARNFragment, BestSellingFundsFragment and NewProductsFragment, only write the field. The field has nothing to do with a UCC code, and the existing comments already have to explain what it holds. I'll rename it to prevPageName.

I'm doing a straight rename of the AppState field rather than adding a separate field alongside uccCode. Keeping both would risk screens writing one and reading the other, which breaks the chain. Every read and write has to switch together, in this file and in the other fragments, plus the comment here that mentions uccCode. I still need to search the rest of the project for remaining uses of uccCode, in case some code genuinely relies on it as a client code, and to confirm the AppState declaration itself changes.

The order of read-before-write in each screen must stay as it is. Stored values such as ":BE:loginpage" stay unchanged, even though that one is odd. A test should check that after one tracked screen, the next event's app.prevpagename equals that screen's page name.